After the activity that showed a SimpleDialogFragment is recreated (for example on rotation), the restored fragment comes back without a usable dialog, or with one still tied to the old activity. The fragment should close itself cleanly in that case instead of showing a broken or stale dialog.

The fragment keeps a `dialog` field and already has a `handleRetainInstanceIssue()` step before teardown in `onDestroyView`. That step only cleans up on the way out. Nothing checks, when the fragment attaches to a new activity, whether its dialog still belongs to that activity. After recreation, a freshly restored fragment has `dialog == null`. A retained one still holds a dialog whose `getOwnerActivity()` is the old activity. Either way the dialog no longer fits, and `DialogFragment` would try to show or recreate it anyway.

`onGetLayoutInflater` runs early, before the dialog is created or shown, so I do the check there. When `getShowsDialog()` is true and the dialog is missing or owned by a different activity, I null the field, call `setShowsDialog(false)` so `DialogFragment` does not build a dialog, and call `dismissAllowingStateLoss()`, because state may already be saved at that point. I then still return `super.onGetLayoutInflater`. A null owner activity on an existing dialog is not treated as stale. Other files probably need to set the owner activity when they build the dialog; I still need to check that. A test should recreate the activity with the fragment showing, in both the retained and non-retained case, and assert that the fragment is removed and that no dialog is shown.